The car screen can get stuck on its pull-to-refresh spinner. When the user has no default car, the spinner never stops and the list is never built. When any of the network requests fails, the spinner also keeps spinning, and the user gets no message. A second refresh can reuse completion state left over from the first one. Opening the insurance detail also crashes when the stored remark is made only of semicolons. The screen should always finish refreshing, show the list when there is no default car, and tell the user about network errors. Odd remarks should not crash it.

A refresh starts two requests that have to meet. The default-car request, when its result is non-empty, stores mCarInfo and then calls getBxInfo. getBxInfo sets isInsuFinsh. getConfigInfo sets isServiceFinsh. Whichever of getBxInfo and getConfigInfo succeeds second posts setRefreshing(false) to mSwip and calls setList. When the default-car result is empty, mCarInfo becomes null and getBxInfo is never sent. So isInsuFinsh stays false, and getConfigInfo's success never completes the join. The spinner hangs and the list never appears, even though "no car" is a normal state. All three onFailed handlers are empty, so any failure hangs the spinner in the same way, with no feedback.

For the empty case, the simplest fix is to treat "no default car" as the insurance half being done. That branch should set isInsuFinsh itself and, if isServiceFinsh is already true, post the same setRefreshing(false) and call setList, the same way getBxInfo finishes. That keeps one join rule, "both flags true", and avoids a separate path that builds the list on its own. If getConfigInfo finishes later, it sees isInsuFinsh already true and completes normally. I'll update the comments that currently say isInsuFinsh stays false in this case.

For failures, each onFailed should stop the spinner and show a short "网络错误" toast. It should not call setList, because half the data is missing. After a failure the partner flag stays false, so the other request's success will not build the list either. That is acceptable because the user can pull to refresh again. This leads to stale state. The branch that clears adpCar.isTitle and mInsuInfo before calling setSwip does not reset isServiceFinsh or isInsuFinsh. A flag left true from an earlier round would let the first success of the new round finish early, against half-new data. I'll reset both flags there. Whether setSwip or any other refresh entry point resets them as well still needs a look.

The remark handling in the two detail builders splits on ";" and takes the last element. Java's split drops trailing empty strings, so "a;b;" gives "b" as intended. But a remark such as ";" or ";;" gives an empty array, and indexing at length - 1 throws. Falling back to an empty string when the array is empty covers that case and leaves the normal results unchanged.

Tests should cover these cases. An empty default car with getConfigInfo finishing before it and after it should stop the spinner and call setList exactly once either way. A non-empty car should behave as before. Each failing request should stop the spinner, show the toast, and not build the list. A second refresh after a completed one should not finish until both new responses arrive. A remark of only semicolons should give an empty string instead of a crash, and "a;b;" should still give "b".